The message-list adapters no longer build against the updated paging base class. The item-binding hook they override has been renamed and now takes non-null holder and item arguments. The helper-message list also still formats its timestamp through an old time-formatting utility that is being replaced. Bring HelperMsgAdapter in line with the new base API and the framework's date formatter so the module compiles again, with the displayed time label unchanged.

Right now HelperMsgAdapter overrides convert(holder: RecyclerView.ViewHolder?, data: HelperMsgBean?, position). The PagedAdapter base it extends now exposes onBindItemViewHolder with a non-null ViewHolder and a non-null item. The sibling adapters (FollowMsgAdapter, ForumInviteAdapter, ReplyMessageAdapter) are all being moved to that same signature. I'll rename the override and drop the nullable types so it matches. The existing data != null check becomes redundant once data is non-null. It is harmless, though, and ForumInviteAdapter and ReplyMessageAdapter keep the same guard, so I'm leaving it. The holder is HelperMsgViewHolder check is still needed, since getItemViewType can hand other holder types through here.

The second problem is the timestamp. It goes through TimeFormatUtils.format with the R.string.hayaa_helper_msg_create_at pattern and utcDate.time. I'll switch that to DateFormatter.formatMillis in com.zenmeza.framework.utils, passing the same pattern and millis, and remove the TimeFormatUtils import. The file already imports a different DateFormatter for parseUtcDate. To avoid that name clash I'll fully qualify the framework one instead of aliasing it. The null-date branch that hides tvTimeLabel stays as it is.

A test should bind a bean with a valid createdAt and check that the label text matches the formatted pattern. It should also bind a bean with a null createdAt and check that the label is GONE.